The product list tests cover loading and displaying products, but two user flows on the product screens have no coverage. The first is following a product from a row's long-press menu and then sorting the list by followed products. The second is the add-product wizard refusing a discount range whose upper bound is not above the lower bound, and then saving once the range is fixed. Both are easy to break quietly during UI refactors. We want tests that drive these flows end to end against the stub server and check what reaches it.

The existing tests in ProductJobsTest log in, create types and products through ProductTests, open the home screen and check the text it renders. For example, one test checks that a price shows up formatted as "1,234". Nothing exercises the per-row long-press menu, the "排序" sort popup, or the validation step at the end of the add-product wizard. A regression in either flow would go unnoticed.

For the follow flow I create a type and two products, guitar at 800 and drum at 900, and first assert the default order puts the drum before the guitar. This gives the later sort something to change. A long-press has to land on the row itself, not on the inner TextView the driver finds by text. So I add a small helper that starts from the matched view and climbs parents until the parent is the RecyclerView. It assumes the text is found inside rv_product_data. If it is not, the walk would fail, which is an acceptable test failure. After tapping "关注" in the popup, I wait until ProductDetailBz.getProDetail reports lattention == 1 for the guitar. That checks the server actually recorded the follow, not just that the UI changed. Then I pick "我的关注" from the sort popup and wait until the guitar precedes the drum. I also require the drum still to be present, so that a filtered list cannot pass the check by accident.

For the add flow I open the add popup, choose "新建产品", and first tap through "下一步", "下一步", "完成" with nothing filled in. I expect to be bounced back, still seeing "下一步". Then I fill in the name and pick the type. The picker activity's result has to be fed back by hand with receiveResult, since Robolectric does not return it on its own. After that I choose the "热销" tag and enter 50 as the upper discount and 60 as the lower.

The validation is the core of this test. Tapping "完成" must show the toast "折扣上限需大于折扣下限", which I read with ShadowToast, so it needs a new import. After idling, ProductRoutes.byName must still return null, proving nothing was posted. Once I change the lower bound to 40 and finish again, I wait for the product to appear on the stub server. I then assert its ldisCountDown is 40, so the stored value is the corrected one and not the rejected one.

Both tests depend on existing helpers (Driver, ProductTests, popup(), home(), ProductRoutes and ProductDetailBz) plus the new row() helper. No production code needs to change for them. If the wizard's empty-input handling or the menu labels differ from what I expect, the tests will surface that, and I will look into the production screens then.